The geo-location parameter in `getDisplayNumber` in the favourites adapter is misspelled as `geoGoding`, and so is the comment that mentions it. The same typo appears in the call-log adapter. Anyone reading or maintaining the number-display mapping is misled by it. The name should read correctly, and behaviour should stay exactly as it is.

`getDisplayNumber` in `FavoretesAdapter` turns a phone number into display text. Empty input becomes "". The unknown, private and payphone codes become resource strings. Any other number returns the geo-coding text when that text is non-empty, and otherwise returns the number itself. The parameter carrying that geo text is spelled `geoGoding`, and the comment about the mapping repeats the misspelling.

I'm renaming the parameter to `geoCoding`, both in the signature and at its two uses, and correcting the comment. The name is local to the method, so callers pass the argument by position and nothing outside the method needs to change. `CallsLogAdapter` has the same method with the same typo, and the `FavoretesAdapter` comment says the mapping is shared, so I fix both together. That keeps the two copies identical. Merging them into one helper would be a bigger change than this cleanup calls for. A test should check that the empty input, each special code, a non-empty geo string and an empty geo string all produce the same output as before.